On the TV launcher, focus cards, settings rows and wallpaper tiles only respond to the remote's confirm key. A mouse click or a touch tap on them does nothing. A click should do exactly what Enter does, so pointer and touch users can use these screens too.

Right now FocusCard is made focusable with `.focusable()` and reacts only through `onConfirm` and `onKeyEvent`. Nothing handles pointer input, so a click gives focus at most and never runs `onClick`. Its semantics also carry no OnClick action. I want to swap `.focusable()` for `.clickable(interactionSource = null, indication = null)`. `clickable` is still focusable, so D-pad navigation keeps working. With no indication, it adds no ripple on top of the chip's own focused and selected styling. The click handler should respect `enabled` the same way `onConfirm` does, and the KDoc needs updating.

I don't want to drop `onConfirm`. `clickable` also reacts to some keys, so Enter might now fire twice. That needs a look. SettingsRow and PhotoSourceTile have the same gap and get the same fix. Tests should invoke the OnClick semantics action and check for the same effect Enter has: the Network row opening the system settings, a wallpaper tile becoming selected, and the start-now card starting the screensaver.